The relation message factory builds its "me" and "other" bubbles through a generic inflate entry point on each binding class, which is hard to tell apart between the two layouts. Each layout should have its own clearly named inflation, and the factory should keep producing the same view holders.

Today `RelationViewHolderFactory` switches on the view type. For 66 it inflates `UiLayoutRelationMeBinding` and wraps it in `RelationMeViewHolder`. For 67, which the comment ties to `MessageRelationDelegate` for messages not sent by me, it inflates `UiLayoutRelationOtherBinding` and wraps it in `RelationOtherViewHolder`. Both calls go through a method simply called `inflate`. That name says nothing about which layout is built, and it can probably be confused with the stock binding inflate of the same shape. I plan to give each binding a layout-specific entry, `inflateRelationMe` and `inflateRelationOther`, and switch the factory to use them.

The arguments stay the same: inflater, parent, and false for attachToParent, because RecyclerView attaches the item view itself. The new functions belong with the binding classes, so those need to change alongside this factory. Any other caller of the old `inflate` still needs checking. A test should confirm that type 66 yields a `RelationMeViewHolder` and type 67 a `RelationOtherViewHolder`, and that neither item view is attached to the parent when it is created.